When GeneralConverterV2 runs a two-step conversion, the intermediate temp file it writes is left on disk. This happens if the first step fails, and it also happens after the final step finishes or errors. Repeated conversions then pile up leftover files in storage. The intermediate file should be removed in every case.

Today a multi-hop conversion runs its first engines into a tempOutput. A later step then reads that file as isolatedInput, and the last engine writes to the real output. If an early step throws, the catch block sets isCanceled and rethrows, but tempOutput stays on disk. On success the final step reads the temp input and emits progress, and nothing ever deletes that file either. I delete tempOutput.file inside the existing catch before rethrowing, because that is exactly where the partial file becomes useless.

For the final step I attach onCompletion to its flow. onCompletion runs on normal completion, on error and on cancellation of the collector, so one hook covers every outcome. A finally around collect would also work, but onCompletion keeps the cleanup next to the flow it belongs to. The file is deleted only when isolatedInput !== input, so the caller's own file is never removed in a single-hop run. Tests should cover three things: a failed first step leaves no temp file, a completed or failed final step leaves no intermediate file, and a direct conversion keeps its input file.